Several methods on Responder have names that do not match what they do. getStatusCode closes a file, getRetryCount opens one, and length loads and serves the file at the responder's path. Callers such as stop() and the dispatcher's registration code are misleading to read. The methods should be named for what they actually do, with behaviour unchanged.

In Responder today, getStatusCode returns 0 in the base class. In PolicyFile it closes the handle through TMS4ECloseFile and zeroes fileHandle, and stop() calls it right after interruptSender(). getRetryCount returns 0 in the base class, while PolicyFile's version checks the policy handle and prepares the file. length() just delegates to load(path). I am renaming these to closeFile, openFile and a no-argument load. That is the least invasive fix: the base-class defaults of 0 and the overriding structure stay as they are. The no-argument load overloads the existing load(String). That is fine because the signatures differ.

The rename has to reach every override and caller. That means PolicyFile's @Override methods, stop(), and Dispatcher.register, registerRoute and registerRouteAt. I will tidy the misleading local and parameter names there too, such as boundary to bufferSize and pattern/token/num to the result names. I will also check the rest of the project for callers of the old names, since any left behind will fail to compile. Tests should confirm that register still returns load()'s result and that stop() still closes the PolicyFile handle.